Tapping a past ride in the history list navigates to the ride's details destination, but nothing there builds a view model for that screen. The details screen should load the ride again by its id and show its date and time, pickup, stops, drop-off, status and price. Passengers need this to review a finished trip, for example to check what they paid.

The HistoryViewModels object keeps a `classes` list of the view models it can build. Its factory `when` maps each class to a constructor call, and any class not in the list falls through to the `IllegalArgumentException` "No view model factory". Today that covers the host HistoryViewModel, the list view model and the three booking-tab view models, but nothing for the details screen. A fragment that asks the app graph for a details view model would therefore throw. I am adding a HistoryDetailsViewModel that fetches a single booking through a new `fetchBooking` endpoint on HistoryApi. It has to be registered in `classes` and get a branch in the `when`. I'll build it the same way the other entries are built: `app`, `app.backend.api()` for the HistoryApi holder, the existing DATE and TIME formatters, and a `PriceFormatterImpl`. Reusing those shared formatters keeps the details dates formatted like the list's.

The details view model does not need the host or the Ref actions the tab models take. It only loads and displays, so its constructor stays small. Edge cases: a failed call, or a success with no body, should put the screen into the error state instead of leaving it spinning. Returning to the screen after a successful load reads the ride again. The instrumented history test should open a past ride, wait for "COMPLETED", and check that "12.50 EUR" appears.